Attachment fetching in the viewer's connect thread has fallen out of step with the renamed data model. ItemKey now uses parentId, localId, type and state. Mail exposes children with value entries rather than attachments with ids. The stop-flag helper has a new name. The thread should build its request key and reset the stop flag against the current APIs so attachments still load.

Right now ConnectThread.run fills an ItemKey through folderId, itemId, itemType and format. It takes the folder id from the mailbox's folder and the attachment id from mail.attachments at owner.index. It then calls AttachmentViewer.setStopped before asking AccountManager.getEngineItem for the item. Across the codebase those fields are becoming localId, state and similar. For example, ControllerManager compares rootItem.localId, and ItemCache adjusts localId. So this file has to move to the same vocabulary or it will not compile against the new model.

I am keeping the mapping one-to-one. The parent becomes the mailbox's key.localId, and the attachment becomes mail.children[owner.index].value. The literals 6 and 4 go into type and state, and the stop reset goes through resetStopped with the same false argument. The sleep, progress calls and isStopped check stay as they are. I still need to confirm that children is indexed the same way attachments was, and that resetStopped has the same meaning as setStopped. A test should open an attachment by index and check that the expected item comes back.